When the server returns nothing for a save that takes an option argument, the caller crashes with a NullPointerException instead of getting false. The single-argument overload already treats a null response as false. Both overloads should agree, and a null reply should not crash the caller. Separately, the sync-save state is shared between threads but may not be seen reliably across them.

The two-argument method wraps the action and option in a DataToSave and calls syncServerCall. It then casts the Object result to Boolean and auto-unboxes it. When the server call comes back null, the unboxing throws. The comment says the single-argument overload falls back on null, so the two paths behave differently. I am guarding only the null case so it yields false, matching that overload. I am keeping the cast, so a non-Boolean response still throws ClassCastException, and I'm updating the comment to say so. Swallowing that case as well would probably hide a real protocol mistake.

The sync flag _isSyncSave is probably read and written from different threads, for example by the server caller thread. I'm marking it volatile so writes are visible across threads. The paired change makes _awaitingUserResponse in ServerCallerThread volatile too. Tests should pin down that a null response returns false, that Boolean true and false pass through unchanged, and that a non-Boolean response still raises ClassCastException.